The composable lambdas in SiteListContent fail when the composer says the group can be skipped. The skip branch calls R() on the package path com.tellanor.browser rather than on the composer, so it does not compile or does not tell the composer to skip. The skip path should leave composition in a consistent state.

Both composable bodies in SiteListContent have the same shape. They ask composer.O(changed & 1, (changed & 3) != 2) whether to run. If it returns true, one body calls AppTheme.ApplyThemeContent and the other calls SettingsUiKt.SettingsList. Otherwise, each body is meant to report the skip to the composer. Right now the else branch calls com.tellanor.browser.R(). That is a call on a package name, or at best some static helper. It is not the skip call on the Composer instance the lambda received. The composer is never told the group was skipped, so its group bookkeeping can drift or the code will not build at all. The fix is to call composer.R() in both places, which matches how O is already called on that same object.

I keep the conditions and the calls in the true branch exactly as they are. It is probably worth checking the rest of the file, and other generated content classes, for the same misplaced receiver. A test should recompose with unchanged inputs, so that the skip branch runs, and confirm there is no crash and no group-mismatch error.